The player starts playing even when Android refuses it audio focus, for example while a phone call holds the focus. A second problem: after a permanent focus loss, if the user pauses or stops, or the player is released, playback can still come back by itself once the other audio ends. Releasing the player also keeps its audio focus. The player should start only when focus is actually granted. A pause, stop or release must cancel any pending automatic resume. Releasing should give up the focus. Otherwise audio can play over calls or restart against the user's explicit choice.

Today requestAudioFocus asks the AudioManager for focus and then, whatever the result, sets resumeAfterFocus to true and feeds AUDIOFOCUS_GAIN straight into focusListener. That GAIN branch resumes playback, so a refused request still plays. A result other than 1 is only logged afterwards. The first fix is to gate both the flag and the synthetic GAIN on res == 1. The log for other results stays as it is. Then a refused request leaves playWhenReady false, which is what a test can assert with a shadow AudioManager set to AUDIOFOCUS_REQUEST_FAILED.

The AUDIOFOCUS_LOSS branch calls this class's setPlayWhenReady(false) and then starts a thread running requestFocusWhenIdle. That thread spins while audioManager.isMusicActive and then calls decorator.requestAudioFocus() directly on that background thread. Nothing can tell the thread to give up. If the user pauses, stops or releases while another app is playing, the thread still wakes up later, requests focus and fires GAIN. That brings playback back. It also means focusListener and requestAudioFocus can run off the main looper, which the comments currently admit.

I don't want to interrupt the thread or add a separate cancel flag, because that means two pieces of state to keep in step. Instead I'll keep a @Volatile focusThread field holding the thread started for LOSS. The thread stays live only while the field still points to it. The wait loop checks both isMusicActive and decorator.focusThread === the current thread, so clearing the field ends the wait. When the loop exits, the thread doesn't call requestAudioFocus itself. It posts to a Handler on the main looper and checks the identity again there before requesting. The check has to run on the main looper because a pause can land between the loop exit and the posted runnable. With the request always on the main looper, the focusListener and GAIN comments can drop the background-thread wording.

The field is cleared in the pause branch of setPlayWhenReady and in release. The LOSS branch calls setPlayWhenReady(false) before it creates the thread, so that call clears the field first and then the new thread is stored. Ordering matters there. If a second LOSS arrives while an older thread is still waiting, the field moves to the new thread. The old one leaves its loop and its posted request finds a mismatch, so it does nothing. I still need to check that stop() actually reaches the pause path that clears the field. The test relies on stop cancelling the resume.

release() currently just releases the wrapped player and keeps the focus. It should clear focusThread and call abandonAudioFocus before player.release(), so a released player neither holds focus nor gets resumed by a leftover thread.

Tests should pin down two things. First, a refused focus request leaves the player paused after the main looper idles. Second, after a permanent loss delivered through the shadow's last focus request listener, a stop keeps the player stopped. That holds even once the helper thread has had time to see music inactive and the main looper has run its posted work.